Showing the progress dialog while an earlier one is still up leaves the older dialog stranded: only the newest one can be dismissed later. Each dialog's image also lives in shared state, so a finished screen's dialog stays referenced. Showing again should replace the old dialog cleanly, and each dialog should keep only its own view.

Today `imageView` is a static field that each dialog's onCreate overwrites with its own view. Because it is static, the view of a dialog whose screen has finished stays reachable until the next dialog replaces it. `showProgressDialog` simply assigns a new `ProgressDialogUtil` to the static `mCkcProgressDialog`. Any dialog still showing loses its only handle, so `dismissProgressDialog` can never close it. I am making `imageView` an instance field so each dialog owns its view. In `showProgressDialog` I am calling `dismissProgressDialog()` before creating the new one, while keeping the null-context case as a no-op.

`ProgressDialogMapUtil` has the same pattern. Its show path also needs the dismiss-first call. Its onDismiss listener should clear the static field only when that field still holds the dialog being dismissed, so a newer dialog is not cleared by an older one's callback. A test should show twice in a row and check that the first dialog is no longer showing, then check that `dismissProgressDialog` closes the second.